Several methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is wanted across the codebase so that these methods return the value directly. Behaviour must not change.

In the position lookup of SyncEmployFacadeImpl, the method fetches the HrPositionDTO list from woquPositionService for the cid and logs it. It then collects the list into a map from position code to bid, assigns that map to positionMap, and returns positionMap at once. The variable adds nothing. Other classes do the same thing: HttpUtil, DataSourceDaoImpl, OptionsComponent and others assign a value and return it immediately. I want to fold all of these into direct returns in one pass.

Behaviour stays identical. Collectors.toMap still throws on a duplicate position code or a null bid, and the comment saying so stays. Fixing those cases is separate work, because it would change semantics. Nothing else depends on the local name. A test would only confirm that the map returned for a known position list is unchanged.